The logs content provider has unnecessary `(String)` casts on the row id taken from the URI path. The id comes from `uri.getPathSegments().get(1)`, which already returns a String. The same cast is copied into every single-row branch that builds an `_id=` clause, about a dozen of them. It adds noise, draws redundant-cast warnings, and makes readers wonder whether something else could come back there.

I'd like these places cleaned up so the id is used as the String it already is. The where clauses the provider builds must stay exactly as they are.

For every URI that targets a single row, the provider builds the same kind of where clause. It creates a `StringBuilder` with capacity 128 and appends `_id`, then `=`, then the second path segment. If the caller passed a non-empty selection, it appends ` AND (` followed by that selection. This block repeats across three groups of branches, probably one group per query, update and delete path, four times each. In every copy the path segment is cast to `String` before it is appended.

That cast does nothing. `Uri.getPathSegments()` is declared to return `List<String>`, so `get(1)` is already typed as `String`. The overload chosen for `StringBuilder.append` is `append(String)` with or without the cast. Dropping it changes neither the compiled call nor the text of the clause. What it costs now is readability and a steady stream of redundant-cast warnings that bury more useful ones. The other providers and the download thread carry the same leftover casts, so this is one pass of the same cleanup across the project.

I could go further. The obvious pull is to fold the twelve identical blocks into one small helper that builds the clause, since the duplication is plain to see. I could also move the id into a bound selection argument. Both are reasonable later, but both change structure or how the query is built. That makes them harder to review next to a purely mechanical edit. I'll keep this to removing the casts, so anyone reading it can see behaviour is untouched, and leave any consolidation for its own change.

Edge cases stay where they were. If `get(1)` ever returned null, `append(String)` would write the text "null" with or without the cast. A URI with fewer than two segments would still throw from `get(1)` in the same place. The branches are chosen by the URI matcher before this code runs. The empty-selection check through `TextUtils.isEmpty` and the parenthesised caller selection are untouched. So the clause text is byte-for-byte the same for every input.

The same edit belongs in the sibling places. The multimedia SMS provider has the identical pattern. The download thread casts `owner_.activityRef.get()` to `SmsConversationActivity` before calling `sendHandlerMessage` or `getThreadId`. Removing those casts only compiles if `activityRef` is declared with `SmsConversationActivity` as its type parameter. That probably holds, but I still need to check the declaration rather than assume it. If it turns out to be a raw or wider reference, those casts have to stay or the field type has to change first. I should also search for any remaining `(String)uri.getPathSegments()` in the project so the cleanup is complete and not partial.

Since nothing is meant to change at runtime, a test should pin the generated clauses. For a URI carrying an id and no selection, the clause should be `_id=` followed by that id. With a selection, it should be the same prefix followed by ` AND (`, the selection and the closing parenthesis. Running query, update and delete against a provider with a known row, before and after, should give the same rows and counts. Beyond that, I'll confirm the build compiles cleanly and the redundant-cast warnings for these lines are gone.